The clean-ROM screen still depends on the old `util.SizeFormatter` helper and the `scan.PlatformHandler` callback interface. The rest of the app is moving its size formatting into `app.files` and its scan callbacks into `app.storage.scan`. This activity needs to use those packages too, so the old helpers can be dropped. The junk-size countdown must still show a value and a unit, such as "1.5 MB".

Right now `QfqCleanRomActivity` implements `PlatformHandler` and overrides `onCleanStart`, which starts the countdown of the shown junk size over 6000 to 9999 ms. `showSizeText` builds its label with `SizeFormatter.formatSize` and splits it on a space. The other activities (boost, RAM scan, junk) are switching to `ByteFormat.formatBytesWithSpace`, so this one should match. Otherwise it keeps the old formatter alive for a single caller. The callback moves to `app.storage.scan.ScanListener`, whose start hook is `onStart`, so I rename the override. The field comment that says fields are assigned in `onCleanStart` needs the same rename. I'm keeping the class a listener rather than adapting it some other way, because the activity is already the callback target and renaming one method is the smallest change.

There is one edge case. `onStart` with no parameters has the same signature as `Activity.onStart()`, so this override now probably overrides the lifecycle method too, and it doesn't call `super.onStart()`. I need to check how `ScanListener` is declared and confirm that whoever invokes it doesn't also collide with the lifecycle call. The split still depends on the new formatter putting exactly one space between number and unit; the method name suggests it does, but a test should pin that down: for example, 1.5 MB formats to a two-part label. A test should also check that the countdown starts only once when the activity opens.